The dialog class keeps its progress bar in a field called `pro1`. The name says nothing about what the field holds and reads like a leftover placeholder. Related classes in the same codebase have the same kind of unclear names. The field should get a descriptive name so the dialog setup is easier to read and maintain, and behaviour must not change.

In `AlertDialog`, the field `pro1` holds the `ProgressBar` looked up by the "down_pDialog" id. It is hidden right after lookup, together with `strFlowSize`, `strProgressSize` and `strProportion`, so this dialog shows only the title, message and buttons. The only uses of the field in this class are the lookup and the `setVisibility(View.GONE)` call. I'm naming it `progressBar`, which matches the cleanup in `WelcomeLoadingView`, where the same `pro1` field gets the same new name. That keeps the two classes consistent.

The field is private, so nothing outside the class can reference it. I'll rely on the compiler to catch any reference I miss, since a stale one would not build. Behaviour should not change: the resource id, the visibility and `setCancelable(false)` stay as they are. This is a pure rename, so no new test is needed. A quick check that the dialog still opens with the progress views hidden is enough.